The friend-update notice request still reads the signed-in user's id from the old TrendNewsAccountManager. Callers across the app are being moved to the current account manager, so this request should take the user id from that same source and stay consistent with the rest of the app.

Today friendNoticeCoroutine logs the start of the friend-update fetch, builds a params map, and puts the userId from TrendNewsAccountManager.getInstance() into it before handing the map to a DefaultRequest. The same user-id lookup appears in many other places: search history, video drafts, personality tags, comments, topic detail and others. Those are all being pointed at AccountManager2.getInstance().userId. Some of them also import the old manager from other packages, such as com.alnevia.account and app.core.account. Leaving this file on the old class would keep a dependency alive that the migration is meant to remove.

The fix is only a swap of the import and the single call. The params key "userId", the request setup and the logging stay as they are. I am assuming AccountManager2 exposes userId with the same type and the same meaning, including what it returns when nobody is signed in. That still needs a check. A test should confirm that the request's "userId" param equals the id AccountManager2 reports.